In the medicine videos screen, scrolling to the end of a full first page and getting back an empty next page replaces the list with the no-data view. The videos already shown disappear even though they are still loaded. The screen should keep the existing videos listed when a later page is empty. It should show the no-data view only when nothing has been loaded at all.

In MedicineViedoes, the page callback sets hasMore to false and calls listView.finishLoadMore for the last page. It then calls toggleNoData(true, listView) whenever v.getPageData().size() <= 0, whatever has already been loaded. The comment there even describes this: an empty page shows the no-data view although earlier pages are still in the list. So a load-more that comes back empty hides the ten rows the user was looking at. The smallest fix is to add a second condition: show no-data only when the page is empty and the videos collection is also empty. Otherwise call toggleNoData(false, listView). I keep the rest of the end-of-data handling as it is and reword the comment to match. I am probably relying on videos holding the rows accumulated so far. I should check that it is appended to, and not reset, before this check runs on a later page. If it were reset, the fix would not hold.

The test in MedicineArticlesVideosTest answers the marquee request with empty data, page 1 with ten entries and page 2 with an empty pageData. It builds the activity and calls onLastItemVisible. It then waits until three requests have been made and the latest dialog is no longer showing. It asserts that R.id.lv_news is still VISIBLE and that the adapter holds ten items once headers and footers are subtracted.